Attachment images on a ticket screen are cached in a plain map that can be read and written from several coroutines at once, probably on background dispatchers. This can corrupt the cache or crash the app. The cache must handle concurrent access without breaking.

TicketViewModel keeps attachment bitmaps in imageCache, a bare HashMap<String, Bitmap?>, and the comment says failed downloads are stored as null. The file imports Dispatchers and Job, so image loads probably run in parallel off the main thread. If so, they put into and read from the same HashMap at the same time. HashMap makes no guarantee under concurrent mutation, so entries can be lost, or iteration or resizing can throw or corrupt the map.

The smallest fix is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would be the other obvious choice, but it rejects null values, and the cache relies on null to mark failed downloads. The synchronized wrapper keeps null values. Each call is atomic, but a check followed by a put is not, so two loads may still fetch the same image. That is harmless. Any iteration over the map would need an explicit synchronized block, so the call sites still need a look. A test should fire many concurrent loads and check that every key ends up present, with null kept for failures.